When loading task release attributes fails, whether from a network error, a parse exception, or a response with no data, the loading dialog stays on screen and the user gets no feedback. The dialog should close in every failure case, and a request failure should be reported to the user.

Right now `ReleaseAttributeObserver` parses the response into `model.attributeData`. If the entity or its `getData()` is null, it simply returns. It only dismisses the dialog after filling the form. Any exception in `onNext` is printed and swallowed. `onError` is empty. So on each of these paths `model.activity`'s dialog never closes, and the screen looks stuck.

I'll dismiss the dialog on the null-data early return. I'll also make `onError` do the real work: print the stack trace, call `model.activity.dismissDialog()`, and show a long toast saying "请求失败". The catch block in `onNext` then routes to `onError(e)`, so parse failures and stream errors share one handling path and I don't duplicate dismissal logic. I'm leaving the null-data case without a toast. It isn't a transport failure, and the change is limited to closing the dialog there.

A test should check three cases: a null body, an exception during parsing, and an upstream error. In all three the dialog should be dismissed. A toast should appear only for the parse exception and the upstream error.